When loading the wallpaper category labels fails, the no-network view appears only for certain API error codes. Any other failure leaves the screen empty, with the loading spinner hidden and nothing to retry from. Any failure in this load should show the no-network view so the user can recover.

In WallerViewModel, the error callback of the label request always clears loadingVisible. It sets notNet to true only when the throwable is an ApiException whose code is 1001 or 1002. Other failures fall through silently: plain I/O or timeout exceptions that are probably not wrapped as ApiException, parsing errors, and ApiExceptions with other codes. The page then has no tabs, no spinner and no NotNetWidget, so the user is stuck on a blank screen. I could widen the list of codes, but I can't be sure the list would ever be complete. For this screen, any failed load means the same thing to the user, so I'll set notNet unconditionally.

With the condition gone, the ApiException import is unused and should be dropped. Nothing else here needs to change. The success path still posts to bindViewPager. A test should show that both a non-ApiException throwable and an ApiException with a code other than 1001 or 1002 now set notNet to true and loadingVisible to false.